Rotating the Google Authenticator link screen while its "linked" success notice is up breaks the flow. The system cannot properly bring that notice back, and a restored copy would have lost its confirm action, so the user could be stranded. After rotation there should be exactly one notice, with the same message, and confirming it should still lead to the success screen.

GoogleAuthLinkSuccessDialog takes its message as a required private constructor property. Nothing stores it in the fragment's arguments, so a dialog the system re-creates has no way to get the text back. With only a one-argument constructor, the fragment machinery probably cannot instantiate it at all. The confirm handler is a plain property whose default does nothing, so a restored instance would also lose whatever the caller wired in.

I will give msg a default of "" so a no-argument constructor exists. An init block puts the message into the arguments bundle, and a delegate reads it back as msg. When the system restores the fragment, the saved arguments probably replace the empty bundle, so the text survives. Keeping the caller's lambda alive is not possible, so in onViewCreated a restored instance (savedInstanceState non-null) dismisses itself with dismissAllowingStateLoss. The activity probably shows a fresh notice with a live handler, and whether it does still needs a check. A test should rotate the screen while the notice is up, assert that only one GoogleAuthLinkSuccessDialog remains in the new activity, click its confirm button, and expect GoogleAuthSuccessFragment to appear.